CartHolder exposes its derived cart data through Java-style getter functions such as getSelectDateBodies, getPickedProds and getSelectCouponId. Kotlin callers like SelectDateActivity end up with call syntax where a property read is the natural fit. At the same time, the request body fields built from the cart carry long names (serviceId, peopleNum, photoNum) that no longer match the wire models. The goal is for CartHolder's derived values to be plain Kotlin properties, used as properties everywhere, with body construction matching the current model field names.

Today CartHolder builds the select-date, product and retail request bodies inside functions named getSelectDateBodies, getProductBodies and getRetailBody. Each one walks the cart data and returns a fresh list. SelectDateActivity calls getSelectDateBodies when it requests the available day range for the current store. It calls getPickedProds to check product limits and to look for Christmas product ids. It also reads getSelectCouponId, both to decide whether to look up a coupon and to match one in BookingConstants.COUPONS.

I'm turning these into Kotlin properties with custom getters, such as val selectDateBodies get(). Every access still computes a fresh value, so behaviour stays the same: a people count of 0 is still sent as 1 and the per-item count is always 1. Caching the lists in backing fields would be wrong here, because the cart changes between reads. Java callers, if any exist, keep the same getX accessors, so the rename mostly breaks Kotlin call sites. In this activity that means the select-date request, the limit check, the Christmas check and the coupon lookup. Other files that call these accessors probably need the same update, and that still needs a look. In the same pass, body construction switches to the model's current argument names: id, people, num and services, plus productId, jxjy and useCoupon on ProductBody. Named arguments also remove the earlier positional passing of serviceBodies.

A test should pin down that selectDateBodies and productBodies produce the same content as before, including the zero-to-one people mapping, the jxjy entry only appearing when the sum is above zero, and useCoupon following calculator.couponInfo.